When a plan with a free-standing wall (one placed beside a room, not on its outline) is reopened, the wall does not show on the plan unless it is selected. It should be painted along its whole length, selected or not, so the saved plan reads as it was drawn.

Right now, the plan view fills and outlines each room with its floor path and its wallsLayer renderer, then draws marked stretches for whatever is in the selection. A Wall held in room.walls, standing free of the outline, gets no fill or stroke of its own in that pass. It probably only appears today through the selection drawing, so after a reopen, with nothing selected, it is missing. I will go through room.walls in both passes. In the fill pass I fill each wall's getWallArea path in the model's fill colour, after the room's wallsLayer, so it sits over the floor. In the stroke pass I draw the same path. This fixes it in the one place every room is already rendered, rather than leaning on selection state.

The test taps out a free wall, reopens the plan and renders two frames. It then samples nine points strictly inside the wall's length along its centre line and checks each pixel is fully opaque. It runs in native graphics mode so real pixels are produced.